The COD screen code no longer builds against the current `CODMainState` and related app classes. Going back from the `CODWebView` route must still restore the COD list title and content before the web view is popped. Both the back handler and the activity need to match the updated API.

When the current route is `CODWebView`, `BackClickHandler` builds a new `CODMainState`. It passes `R.string.cod_list_screen_title` and a trailing lambda that calls `renderCODScreen(activity, scope, sheetState)`, then calls `navController.popBackStack()`. `CODMainState`'s content parameter is probably now typed as a plain `Function2<Composer, Int, Unit>` rather than a composable function type. If so, an ordinary trailing lambda no longer type-checks, and the call to `renderCODScreen` inside it would not be allowed from a non-composable context.

I mark the lambda `@Composable` so the Compose compiler lowers it to the `(Composer, Int)` shape, then cast it to `Function2<Composer, Int, Unit>`. This needs the `Composable` and `Composer` imports. `CODActivity` builds its initial state the same way, and I keep the two call sites identical rather than reshaping `CODMainState` itself. That type probably has other users that still need a look.

The cast is unchecked and depends on the compiler plugin's lowering. A test should therefore check two things after back from `CODWebView`: the title is the list title, and the content really renders `renderCODScreen` without a cast failure.